The player screen keeps a boolean called "playing" and a pair of methods built around that word. The flag has nothing to do with whether media is playing; it only tracks whether the marker store currently has timestamps. The name misleads anyone reading the skip-button or rewind/forward logic, and it is easy to confuse with the real playback state the activity also keeps. Please rename the flag, its setter and its sync routine, and update the comments, so they say what they actually track. Nothing the user sees should change.

Today the activity holds a private `playing` field that starts false. On every 100 ms pass of `tickRunnable`, while `playbackHelper` is non-null, `syncPlayingState()` asks `markerManager.hasTimestamps()` and calls `setPlaying` only when the answer differs from the field. `setPlaying` stores the value, swaps the rewind button between `ic_previous` and `ic_rewind` and the forward button between `ic_next` and `ic_forward`, and tints both. `rewind()` and `forward()` branch on the same flag: with it set they call `setPreventChannelUpdate(false)` or `(true)`, and without it they seek by -15000 or +15000.

The problem is purely naming. The existing javadoc on `syncPlayingState` already admits the flag "mirrors whether the marker store has timestamps", and the class also has a `lastState` of type `PlaybackController.PlaybackState` that carries the real playback state. So a reader who sees `if (playing)` in `rewind()` will probably assume it is about playback, which is wrong. The comments repeat the confusion by saying "While playing".

I'm going to rename the field to `hasMarkers`, the setter to `setHasMarkers`, and the sync method to `syncMarkerState`, and reword the javadocs and the tick comment to talk about markers. I considered a different approach: derive the icon choice from `lastState` or from the player instead. That would change behaviour, because the buttons would then follow playback and not the marker store, so I'm rejecting it. I also considered inlining `markerManager.hasTimestamps()` into `rewind()` and `forward()` and dropping the field. But the field exists so that drawables are reloaded only when the value flips, not on every tick, and the buttons must match the branch those methods take. So keeping a cached flag under an honest name is the right shape.

Inside the setter there is an odd mix: the rewind drawable reads the field after assigning it, and the forward drawable reads the parameter. The two are always equal at that point, so it does not matter either way. I'll keep that structure and just carry the rename through, calling the parameter `markersPresent`. The initial `setPlaying(false)` call in setup, which runs after `initViews` and before `tickRunnable` is posted, becomes `setHasMarkers(false)`. That keeps the starting icons as rewind/forward.

Everything here is private to the activity, so no other file should need to change. I still need to search the whole file for any remaining `playing`, `setPlaying` or `syncPlayingState` references beyond the ones I know of. A leftover read of the old field would fail to compile, which helps, but comments and log strings would not. I also want to make sure I don't touch unrelated identifiers that merely contain the word.

A test should confirm that behaviour is unchanged. With `hasTimestamps()` returning false, the buttons show rewind/forward, and `rewind()`/`forward()` seek by -15000 and +15000. After it starts returning true and a tick runs, the buttons show previous/next, and the same actions call `setPreventChannelUpdate(false)` and `(true)` with no seek. It should also check that the drawables are set again only when the marker state flips, not on ticks where it stays the same, and that nothing syncs while `corePlayer` or `markerManager` is null.